Assessment records get their type key from constants named for scale properties: pclLikertMax for the PCL-5 and phqItemCount for the PHQ-9. That makes every save, lookup, export and history filter read as if it used a Likert maximum or an item count. The key should be named plainly as an assessment type, so nobody changes it as a scale value and breaks stored lookups.

In saveResult, task types 2 and 110 are treated as PCL-5, and those results are stored with AppConstants.pclLikertMax as their type. Every other result is stored with AppConstants.phqItemCount. The same constants are the keys for getAssessmentsByType in the CSV export, the history fragment and the tests, and for getAssessmentForSession in the review screen. So each one is really a type discriminator that only borrows a scale property's name. If someone later edits the "Likert max" or "item count" value for scale reasons, the stored type changes too, and rows already in the database stop matching.

I'll use dedicated pclAssessmentType and phqAssessmentType constants at every call site, including the sibling PhqQuestionFragment, which has the same saveResult. The new constants should probably keep the current values so existing rows still match, which needs a look in AppConstants. I won't just add a comment to the old names, because the misleading names would still be used as keys everywhere. Tests should check that a saved PCL-5 or PHQ-9 is found again by the new type, and that the two types never get mixed up.